Restartable composables in this file, and in several other screens, keep the result of endRestartGroup() as a RecomposeScopeImpl and install their restart lambda by writing straight into a field of it. Here the field is called block, but elsewhere the same kind of call site writes a field named d. That ties screen code to the runtime's internal scope type and to a field name that is not stable. Restart handling should go through a consistent public contract instead, so that per-composable recomposition keeps working unchanged without depending on runtime internals.

Each restartable function here, DestinationScreens and its siblings, follows the same pattern. It ends with composerImpl.endRestartGroup() and takes a nullable scope from it. If the scope is non-null, it declares a local Lambda that implements Function2 and assigns it to scope.block. That lambda captures the arguments that were resolved, including a modifier that may have been defaulted. It calls the composable again with changed | 1 so that the restart forces execution and does not skip. The comments already in the code say that a null scope means nothing inside the group can trigger recomposition alone, and that in this case no block is installed.

The trouble is the coupling. The local variable is typed as RecomposeScopeImpl, the concrete runtime class, and the restart lambda is stored by writing to its field directly. Most of the other files do the same thing, but they write to d instead of block. So the same runtime concept is reached by two different field names. This is fragile and depends on internals. The runtime already exposes ScopeUpdateScope, the interface with updateScope(block). It is the proper way for a restart group to receive its restart lambda.

I'll retype each scope local as ScopeUpdateScope and replace every field assignment with updateScope(new ...). I'll also swap the RecomposeScopeImpl import for the ScopeUpdateScope import. I am not changing the lambdas, the captured values, the changed | 1 forcing, or the defaults bits that pass through unchanged. The null check also stays exactly as it is, because endRestartGroup() can still return null, and in that case we must not install anything. I considered keeping the concrete type and normalising the field name. That still leaves the code dependent on internals, so the interface is the better boundary.

The same edit has to go across every file that uses this pattern: FoodieItemCard, TimetablesMainScreenKt, PassengerScreenKt, MessageDialogKt and ResultCardKt. In ResultCardKt the scope comes from a helper, i.g_2.a(...), rather than from endRestartGroup() directly. I'll retype that local too. Whether that helper's declared return type accepts ScopeUpdateScope still needs a look. TimetablesMainScreenKt also imports RecomposeScopeImplKt alongside the class, and that import is probably still needed for other calls, so I'll leave it.

A test should check that each of these composables still recomposes in isolation when state read inside it changes. It should also check that the restart call receives the same resolved arguments, defaulted modifiers included. And it should check that a scope that comes back null leaves nothing registered. Building against the runtime will also confirm that endRestartGroup()'s return type can be assigned to ScopeUpdateScope.